The stored-item detail screen does not build or bind correctly. The sell-info row keeps its point notices and cash-receipt lines as untyped lists, and its holder expects the order and account under different names. The screen should show the sale calculation, points, receipt and account details for a stored item, whether it is opened from its link or from the trade history's storage tab.

Today InventoryDetailedSellInfoData holds pointNotice and cashReceiptData as ArrayList<*>, so any code reading them has to cast blindly. It also exposes the order and account only as data and accountData. The sale-info holder reads data.orderInfo, for example orderInfo?.sellFee and sellFeeText. It probably reads the account the same way, through an accountInfo name. I am typing pointNotice as ArrayList<String> and cashReceiptData as ArrayList<BaseFooterItem>. Sibling data classes get the same treatment, such as priceData and careImages, and the view model's list moves from Any to InventoryDetailedData.

I could rename data and accountData outright. That would break every producer that assigns them, such as RequestDetailedObserver, so I am adding read-only orderInfo and accountInfo getters that return the same objects. The class comment ties equality to six fields. The getters add no state, so equals should stay as it is, but I still need to check that it does not mention the new names. A test should open stored items through the link and through the storage tab. It should assert that the sale, inspection and return rows render, and that tapping an image opens the image detail.